Uploading a plain file from "My Folder" does not reliably preserve its contents. The shared multipart upload helper tries to decode every file as an image, and whenever the decode succeeds it sends a recompressed JPEG instead of the real bytes. A text note can therefore reach the server as something else. Non-image uploads should arrive byte-for-byte identical to the picked file. Image uploads should still be compressed. A failed upload with no file selected should still show its warning.

Today `formUploadCompressed` writes each file part through `fileBytes(file)`. That method calls `BitmapFactory.decodeFile` on every file regardless of what the part is labelled. If it gets a bitmap back, it writes a JPEG at quality 80. Only when the decode returns null does it send the file as it is. The JPEG path is right for photos, but nothing stops it from firing on a document. Any file the decoder accepts, which may depend on the environment, gets silently rewritten, and the upload still reports success.

The caller already says what the file is, because `contentType` labels every file part. So I pass `contentType` into `fileBytes` and only attempt the decode when it starts with "image/". Otherwise the bitmap is null and the bytes go out raw. I prefer this to sniffing file signatures or adding a separate raw-upload method. It reuses information the caller provides, leaves image callers unchanged, and keeps one entry point. `contentType` is already concatenated into the part header, so I assume it is non-null. The callers of `formUploadCompressed` still need a look to confirm they pass an image type when they want compression, and a non-image type when they don't. I also update the doc comment to say compression depends on `contentType`.

The test should pin the outcome, not the mechanism. After uploading the notes file, it opens the returned `url` and asserts the stored bytes equal what was written. I also want it to call `uploadFile` with an empty path first and expect the "网络错误!" warning. A real upload afterwards should still succeed.